The camera library's logging helper is called `CameraLog2`. The name says nothing about how this logger differs from any other camera logger. Because of that, people reading the camera, ARCore and EGL code cannot tell what its calls do. They may also reach for the wrong logger when adding new messages.

The helper should carry a name that describes its behaviour, and every caller in the library should use that name. The logged output must stay exactly as it is: the same messages, levels and on/off behaviour. Nothing should change at runtime.

In this class, every log call follows the same pattern: it checks `CameraLog2.isEnabled()` and then calls `debug` or `warn` with `TAG` and a message. The calls are in these places:
- `StateAction`, which logs whether `canRun()` let the action execute, along with the current state.
- `postAction`, which logs that an action was posted or that `cameraHandler2` was null.
- `setState`, which logs the transition from the old state to the new one.
- The facing-direction branch, which warns when the facing cannot be determined.
- `setCameraHandler`.

The logger works fine. The trouble is its name. The "2" suffix hints that another camera logger exists, but it gives no reason to pick this one. I want the class name to say what it does, so I am renaming it to `ThrottledCameraLog`. Callers have to type this name, so it has to be right. Before I commit to the word "throttled", I need to confirm in the class body that it really limits its output.

I could add a new class and keep `CameraLog2` as a deprecated alias. That would leave two names for one thing, and ending that ambiguity is the whole point. The callers I know of live inside this library: this class, `SegmentDetector`, `ArCoreSessionManager` and `EglEngineQueue`, and probably more files. So a straight rename across all call sites is cleaner. I still need to check whether anything outside the library, or any ProGuard/R8 keep rule or reflective lookup, names the class as a string. A plain compile would not catch those.

This has to stay a pure rename. In every file I touch, the message text, the log level and the `isEnabled()` guards stay exactly as they are. That includes the odd spots. `SegmentDetector` has one unguarded `debug` call for the camera-change message, and I leave it unguarded. `ArCoreSessionManager` calls `printStackTrace` inside `checkAvailability`'s catch block, and only the class name there changes. The rename does not touch the `StateAction` comment about `canRun` being checked at run time rather than post time, and I will not change that logic either.

Beyond this file, the work covers:
- the logger class itself and its file name;
- every import of `com.renvozo.library.camera.util.CameraLog2`;
- every static call site in the ARCore, camera-node and EGL queue code;
- any documentation or keep rules that mention the old name.

After the edit, a project-wide search for `CameraLog2` should find nothing.

For verification, the build succeeding across all modules is the main check, because any missed reference fails to compile. If the logger has unit tests, they should move to the new name unchanged. They should still show that nothing is emitted when `isEnabled()` is false, and that each level routes as before. I would also add a test on `ArCoreStateCamera` that runs `setState` with logging enabled. It should confirm that the "Camera state change from … to …" message still appears, which shows the behaviour survived the rename.